The book screen's scroll-aware behaviour is wired up through an unclear `appBar.a(...)` call and a private listener interface, and the cover-loading and presenter hookups use names that no longer fit. The fragment should register for app bar offset changes through the standard Material `AppBarLayout` listener API, so the code stays readable and keeps working against the library.

Right now `BookFragment` hands an `AppBarOffsetListener` to `appBar.a(...)`. That listener implements a custom `ScrollOffsetListener` whose `onScrollOffset(int)` only takes the offset. Its body already uses the vertical offset to drive the fragment, and that offset lines up with the int that `AppBarLayout.OnOffsetChangedListener` delivers alongside the layout. So I am switching the listener to implement that interface and overriding `onOffsetChanged(AppBarLayout, int)`. The fragment then registers it with `addOnOffsetChangedListener`. The offset logic inside stays as it is. The layout parameter gets ignored, because the listener already holds the fragment.

In the same pass I am renaming two things that are unclear. The cover listener becomes `BookImageListener`. The field the presenter is stored into becomes `pauseResumeHandler`. Every other reference to the old names in the base class and elsewhere still needs a check, probably `AdDialogFragment` in particular. A test should confirm that scrolling the app bar still calls the fragment's offset handling with the same vertical offset values.